When the bank picker cannot reach the server, for example with no connection, the error dialog shows the literal word "null" and not a readable message. This happens while loading banks, while loading cities, and while searching sub-branches. A failure with no response should instead show the app's network-error message, so users can tell what went wrong and try again.

In the interactor, each `failure` callback passes `retrofitResponse?.message().toString()` to `presenter.onError`. When `retrofitResponse` is null, which is the no-connection case, the safe call yields null, and `toString()` on that null turns it into the string "null". The comment above the bank-list call even describes this as intended, so the view always gets a string. On the view side, `showError` looks the message up in the `R.array.errors` string map and falls back to the raw text, so a lookup on "null" just shows "null". What fixes this is to hand the view an error key that the map resolves. I'll use the Elvis operator to fall back to "ERROR_NETWORK_ERROR" when there is no response. That keeps the signature non-null and avoids a separate network-error path in the presenter. I still need to check that `R.array.errors` really has an "ERROR_NETWORK_ERROR" entry. If it doesn't, the user sees the raw key.

The same pattern shows up in three places: the bank entity load, the city load, and the sub-branch search. All three need the fallback, and the stale comment needs rewriting. One edge case is a response whose `message()` is empty. That still passes through as-is, which this change leaves alone. A test should start the picker with no server reachable and check that the dialog shows the mapped network-error text, not "null", for each of the three types.